Tapping an app link to a class (a /hold/ link with an id) or to a main-menu section opens the home screen but nothing else. The class description or the menu item never opens. These links should take the member straight to the content they name.

Today the deep-link handling in MainActivity compares `data.path` against full link strings that start with "https://www.gym.example/dk2/app/". A Uri's path holds only the part after the host, so `startsWith(uriPrefix)` never matches. That makes `activityId` always null. In the same way, `when (data.path)` never hits any of the hovedmenu entries, so it falls through to opening nothing. The fix is to compare the whole link, `data.toString()`, against the existing constants. I could instead shorten the constants to path-only forms. That would also accept the same path under a different scheme or host, and it would mean rewriting every entry. Comparing the full string keeps the tables as they are. One catch is that a query string or fragment will now stop an exact menu match. For a class link, it will make `toIntOrNull` return null. A trailing slash also breaks the match.

The test should resolve a real VIEW/BROWSABLE intent through the manifest to MainActivity. It should then check that /hold/201 opens the class description and that a menu link opens its item. It should also check that an unknown link opens nothing.